When an error arrives that means the user has no workspaces, the app should show a non-cancellable "no workspaces" alert over the activity that is on top. Today the alert can attach to an activity other than the one on top, or fail there. The alert must appear reliably on whatever screen the user is looking at.

In the no-workspaces branch of ActivityMonitor, I read currentActivity into topActivity and check that it is non-null and not finishing. Then I show the HLDialogFragment using `activity.supportFragmentManager`. That `activity` is a different reference from the one I just checked, probably one captured elsewhere in the method. So the finishing check guards one activity while the dialog is shown through another. That can throw if `activity` is gone, or put the dialog on a screen that is no longer in front.

The fix is to show the dialog through topActivity's fragment manager. currentActivity is probably typed as a plain Activity, though I still need to confirm that. If so, it has no supportFragmentManager, so I replace the null check with a type check for AppCompatActivity. The smart cast then gives me the right fragment manager, and null still fails the check. One trade-off: if the top activity is not an AppCompatActivity, the alert is quietly skipped. I accept that, because it avoids a crash, and the dialog could not be shown there anyway. Tests should cover three cases: a top AppCompatActivity that is not finishing shows the "authentication_failed" dialog on its own fragment manager; a finishing top activity gets no dialog; and a null top activity gets no dialog.